SolidColorDrawable cannot hand out a shared constant state, so it cannot be duplicated the usual Drawable way (constant state, then a new drawable) with its colour kept. Copies of a solid colour drawable should carry the same colour and changing configurations.

Drawable's copy path goes through Drawable.ConstantState. For this class I need somewhere to keep the colour data so a new instance can be built from it. I give it a small static nested state class holding three ints. The first is baseColor, the colour as last set, before alpha. The second is color, the current value after alpha. The third is changingConfigs. Its copy constructor takes another state. When that is null, every field stays at 0, which gives a fresh drawable a transparent black, zero-config start. newDrawable calls a SolidColorDrawable constructor that takes this state. That constructor needs a look, or has to be added, so that the drawable reads its colour from the state and not from its own fields.

newDrawable passes the same state object, not a copy. So drawables made from one state share it, as framework drawables do. Any mutate-style separation would have to copy the state through the copy constructor. A test should check four things. newDrawable yields a drawable showing the same colour. getChangingConfigurations returns the stored value. Copying from a state reproduces all three fields. A null original gives zeros.